CreateNewActivityFragment adds a new exercise activity and then opens NewExerciseActivity, but the helper that does this is called openNewMealActivityForResult and builds an intent named newMealIntent. That meal naming seems left over from the meal-creation flow, and it misleads anyone reading or changing the exercise code. Rename these so the code describes the exercise flow it actually runs, with no change in behaviour.

Right now, after the fragment shows the confirmed_adding_activity toast, it calls openNewMealActivityForResult. That method builds an Intent for NewExerciseActivity and puts in the product name, event tag id, exercise category id, the last exercise dictionary id from getLastExerDictId, and the datetime. It then starts the activity with REQUEST_CODE_NEW_EXER_ACTIVITY. Nothing in it concerns meals. The name probably comes from a similar meal screen, and it suggests a meal screen opens here when it doesn't. I am renaming the method to openNewExerciseActivityForResult and the local intent to newExerciseIntent, and updating the one call site after the toast.

I am keeping the extra keys as they are, including "extra_intent_productname", even though it is an odd key for an exercise. NewExerciseActivity reads these keys, so changing them would mean changing the receiver too. That goes beyond a local rename. The order also stays the same: getLastExerDictId still runs after saveToDatabase, as the existing comment requires. Because the method is private, I should only need to check for references inside this class. No test is really needed. At most, a check could confirm that the launched intent still targets NewExerciseActivity with the same extras and request code.